On Android versions below 8.0, rotating the device while the stream is shown on the texture-based view leaves the stream paused, and it never resumes until the user acts. Video should continue automatically once the rotated view has its new size, as it already does with the surface-based view. The grid snapshot taken after the wait should also reflect the view's current content.

In onConfigurationChanged, below API 26, a rotation sets the rotating flag and pauses the stream, and the comment there says surfaceChanged resumes it once the new size is known. That only covers the SurfaceView path. When rendering goes through the TextureView, onSurfaceTextureSizeChanged only calls changeViewVisibility, so rotating stays true and the stream stays paused. I'll mirror the surfaceChanged handling in onSurfaceTextureSizeChanged: after re-applying the layout, if rotating is set, clear it and call client.pauseStreaming(false, false), guarding against a null client since the texture can resize while the client is probably not connected. Checking the flag keeps ordinary size changes from touching streaming state. I'll also update the comment in onConfigurationChanged so it names both callbacks.

Separately, in the block that sleeps and catches InterruptedException, gridImage is not refreshed afterwards. I'll read mView1.getBitmap() after the wait so the grid image matches what the view now shows. A test should rotate on an API 25 device using the texture view and check that streaming resumes and rotating is cleared.